Uploading the same file again does not start a fresh upload. Each call hands the transfer manager the uri's hash as its upload id, so repeated uploads of one uri are tied to an earlier transfer. Every upload should start its own new transfer.

Both places that call `transferManager.upload` pass `uri.hashCode().toString()` as the upload id. In the COS transfer API, that argument probably means an existing multipart upload id to resume. A hash we make up locally is not an id the server ever issued. A second upload of the same uri therefore gets tied to the earlier transfer, or tries to resume an upload that may not exist, instead of starting clean. The fix is to pass `null` in both calls so the transfer manager starts a new upload each time. Only the id argument changes: bucket, key and uri stay the same.

The uri hash still has a second job. It is the groupId for `CosUploadModel`, which `removeUploads` uses to find a model by the uri it was added with. I keep that as is and only reword the comment so it no longer says the groupId matches the upload id. A test should check two things. Uploading the same uri twice must produce two independent transfers. `removeUploads` must still find and remove the model for that uri.